The generated use-case factories in the auth package accept a project-specific DependencyProvider type for their dependencies. This means they cannot be wired with standard JSR-330 providers that an injection framework or other code would supply. The factories should accept the standard javax.inject provider type so they interoperate without adapters.

VoidResultFactory holds two fields, clientProvider and resultProvider, typed as DependencyProvider<AuthRepository> and DependencyProvider<ResultCallback<Void>>. Its constructor and static create take the same types, and get() resolves both with get() and passes them to newInstance. The only thing tying this class to the in-house type is that import and those signatures. The factory needs nothing beyond a no-arg get(), and javax.inject.Provider offers exactly that. So I swap the import and retype the fields and parameters, leaving the resolution logic and type arguments as they are. I am not writing a bridge from Provider to DependencyProvider, because that would keep the nonstandard type on the public surface and leave every caller doing the wrapping.

The same mechanical swap has to happen in the sibling factories: ObjectResultFactory, SignInFactory, ForgotPasswordFactory, CodeDeliveryFactory, ClientFactory and BleServiceFactory. Callers that build these factories probably still pass DependencyProvider instances, so those call sites still need a look. A compile-level test should construct VoidResultFactory.create with two javax Providers and check that get() calls each provider once per invocation.